The article module calls its null-safe optional helper through an opaque qualified name, h0.h_2, in AdvertisementRenderer's destroy, pause and updateInjections. Readers cannot tell what library or type is behind it. These calls should use the real, readably named Optional type from the stream library that the rest of the module is moving to. Behaviour must stay exactly the same.

AdvertisementRenderer guards its nullable advertisementView in three places: destroy, pause and updateInjections. Each wraps the field with ofNullable and runs a method reference through ifPresent, so nothing happens when no ad view is attached. The wrapper type is referenced by the unclear fully qualified name h0.h_2. Sibling classes such as ArticleContainer, ListBlockView and TextToSpeechDataMapper are switching from h_2 and i_2 to com.annimon.stream.Optional and Stream, so this file should follow. Otherwise it is the odd one out.

The usages here are inline fully qualified names, not imports. I will keep that form and write com.annimon.stream.Optional.ofNullable directly. That keeps the change small and avoids clashing with any other Optional the file might import; I still need to check its imports. The ofNullable and ifPresent semantics are the same, so the method references stay as they are. A test should check that destroy, pause and updateInjections do nothing when advertisementView is null and call the matching handler when it is set.